When the main screen goes to the background soon after playback starts, it can leave its connection to the player service open. This happens if the connection has not been reported yet, or if the service disconnected earlier. That leaks the connection and can keep the service bound after the screen is gone. Stopping the screen should always release any connection it asked for, whether or not the connection ever completed. It should also still never try to release a connection it does not hold.

Today onStart and mainPlayPlay both call bindService when mAudioShouldPlay is true, but they ignore its return value. onStop calls unbindService only when mBound is true. mBound is probably set in the connection callback, so it stays false while a bind is still pending. It also probably goes back to false when the service disconnects. In both cases the system still holds our binding, but onStop skips the unbind. The connection leaks, and the service can outlive the activity.

I want to record the bind request itself, separate from mBound. The return value of bindService tells me whether the system accepted the binding. I store it in a new mBindRequested field at both call sites and guard onStop's unbindService on that field instead of mBound. If the bind was refused, the field stays false and I skip the unbind, so the existing reason for the guard still holds: unbinding a connection we never held throws. mBound still means "we have a usable service reference", and mainPlayPlay keeps using it to decide whether to bind or to call into mForegroundPlayerService. onStop clears both flags. The comment there needs rewording so it describes the pending and disconnected cases.

One case needs care. mainPlayPlay can call bindService again while an earlier bind is still pending. The field then simply stays true, and a single unbind in onStop releases the connection. A test should stop the activity before the connection is delivered and check that the connection was unbound. It should also cover a refused bind, where onStop must not call unbindService.